The reservations receive-screen test checks the student's name and class after a lookup, but never checks the student's photo. If the head image stops loading, the test still passes. It should also confirm that the photo actually arrives and is shown.

Right now the test in ReservationsTest waits for the reservations list to hold two items. It then reads tv_name and tv_class, expecting "张小明" and "一年级一班", and goes on to the rows and the draw button. Nothing touches iv_head, so a broken or missing image load would slip through unnoticed. The photo probably comes in asynchronously through the image loader from the stub server. That means it can land after the text fields are filled, so a plain assertion on the drawable right away would be flaky.

I'll use the existing waitFor helper, the same way the list count is already polled. It casts the ImageView's drawable to BitmapDrawable and waits until the bitmap width is 64, which presumably matches the size of the image the stub serves. Checking the width, rather than just for a non-null drawable, tells the real photo apart from any placeholder. I need imports for BitmapDrawable and ImageView.